The intro fade-out in WebRootFragment is buried under a deep pyramid of nullable ViewPropertyAnimator locals and null checks. It is hard to read and maintain. Rewrite it as a plain, readable chain while keeping the animation and the fragment removal at the end exactly the same.

Right now, once `intro` and its `view` are known to be non-null, the code calls `view.animate()` and stores the result as a nullable `ViewPropertyAnimator`. It then does the same for `alphaBy(1.0f)`, `alpha(0.0f)`, `setDuration(1200)` and `setListener(FragmentRemovalListener(this, activity))`, checking each for null before calling `start()`. Those intermediate values are never null in practice. `animate()` returns the view's animator, and each setter returns that same animator. So the nesting adds no behaviour, only noise and five throwaway names like `neo` and `neo2`.

I'll collapse it into one fluent chain. I'll keep the outer null checks on `intro` and `view`, because those really can be null. The call order, the alpha values, the 1200 ms duration and the listener arguments stay identical, so the fade and the later fragment removal behave as before. The `ViewPropertyAnimator` import is then unused and should go. A test, if any, should check that the intro view fades to alpha 0 and that `FragmentRemovalListener` still removes the fragment when the animation ends.